The car status offers-screen binding class does not build against the androidx data binding library. Its constructors take a binding-component type that the library does not define. Its change-notification override has a name and signature that match nothing in the library's base class. It also reads internal fields directly: the value inside an observable boolean, and the root view of itself and of its included row bindings. The class needs to compile against the library's public API and behave exactly as it does now. That means the same visibility rules, the same fixed row texts and icons, and the same change handling.

Right now the class takes a `BindingComponent` in both constructors and overrides a method called `e(int localFieldId, int fieldId)` to route change notifications by local field slot. In `executeBindings` it reads `loading.mValue` and `offline.mValue` straight off the `ObservableBoolean` instances. It reaches into `((ViewDataBinding) x).mRoot` to set visibility on the header, secondary, dealer and icon rows. It also passes its own `mRoot` to `getDrawableFromResource` when filling the badge, primary and dealer rows. None of these names is part of the androidx data binding surface the project compiles against. The component type there is `DataBindingComponent`. The abstract change hook is `onFieldChange(int, Object, int)`. The observable's value and a binding's root view are reached through `get()` and `getRoot()`.

The fix is to speak the library's public language everywhere. I'll change the constructors to take `DataBindingComponent`, which also requires importing it. I'll rename the override to `onFieldChange` and add the extra `Object` parameter. The body keeps switching on `localFieldId` alone, so case 0 still goes to `onChangeIconStatus(fieldId)` and the routing stays as it is. I'll replace every `mValue` read with `get()` and every `mRoot` access with `getRoot()`. I'm keeping the `public final` modifiers on the override. Widening from the base class's visibility is legal, and it leaves the existing declaration shape alone.

I could keep the unusual names and add a local shim, such as a `BindingComponent` alias or a bridging `e` method that forwards to the real hook. I'd rather not. An alias type would still have to satisfy `mapBindings`, which expects the library's component type. A forwarding method would leave two entry points for change events and make it unclear which one the framework calls. Going directly to the public API removes the mismatch instead of hiding it.

The null handling has to stay exactly as written. A null `loading` yields false, and a null `offline` reads as false. The second offline read is still gated on the `0x88000000` mask, and I'm not touching any dirty-flag mask or the `mapBindings` count of 16 that the constructor comment ties to the include slots. The casts on included bindings to `ViewDataBinding` before calling `getRoot()` still work, since `getRoot()` is public on that class. Using `getRoot()` for the drawable lookups returns the same root view that `mRoot` referred to, so the quotation, characteristics and lock icons and the arrow drawables resolve as before.

The same pattern shows up in sibling binding classes: the content-section services binding, the offer details activity binding and the static maintenance binding. Those need the same constructor, hook and root-access edits. In those classes the text-setting helpers also move to the library's `TextViewBindingAdapter`. The superclass `OffersScreenBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. So does any other caller that constructs this class.

A test should inflate the layout and bind it. With a null recommended offer, the header row should be GONE. With a null featured offer, the icon row should be hidden. Toggling the loading and offline observables should update the secondary and dealer row visibility through `onFieldChange`. On the first full pass, the badge, primary and dealer rows should get their fixed text keys and drawables. A compile against the library without extra shims is the main thing to pin down.